The home screen's top-menu template tabs report pageviews and clicks through generic template tracking calls that send "on_template_exposure" and "on_template_click". The analytics side needs these as top-menu events. Switch the reporting over and drop the old generic helpers.

In RecommendMainFragment, selecting a top tab calls EventTracker.onTemplateExposure with templateList[topTapSelectPosition], except when isFromAccount is set, in which case that flag is just reset. onTemplateClick uses EventTracker.onTemplateClick for any template whose linkType isn't "9". The touch handler that loads the room through HomeJumpNimHelper also reports its template with onTemplateClick. In EventTracker, those two methods wrap the template in a JSON object and send generic template events rather than top-menu ones.

I'll route all three call sites to top-menu pageview and click trackers in EventTracker and delete the old methods so nothing keeps firing the generic names. The isFromAccount skip and the linkType "9" filter stay as they are. In the same pass, RecommendFragment moves from trackHomeCardExposure to a card-list exposure tracker. A search for remaining callers of the removed methods still needs doing. A test should confirm that tab selection and template clicks emit the top-menu events and that no generic template event is sent.